The settings tab has no way to reach a theme screen, so users cannot change the app's appearance from settings. A theme entry should open its own settings screen, on both the standard device layout and the DM838 layout.

Today MRMTabSettingsActivity maps list positions to screens through two Class arrays. toActivity covers device, channel, source, radio, query, language and about. toActivity_DM838 drops source and radio, leaving device, channel, query, language and about. The item click listener probably indexes into whichever array fits the device, so a new row needs a matching class at the same position in both arrays. I append MRMSettingsThemeActivity at the end of each, after about. That keeps every existing index where it is, so the current rows still open the same screens. Putting the entry in the middle would shift every row after it.

The visible labels must line up, so the settings list's text arrays or adapter need a theme item appended last in both variants. I still need to check where those labels are built. The theme activity itself and its manifest entry also have to exist. A test should click the last row on the settings tab and assert that the next started activity is MRMSettingsThemeActivity. It should also check that the earlier positions still open their old screens.